The image-loading callback interface, LoadCallback, has a failure method named onFailure2. The "2" suffix has no meaning for anyone reading or implementing it. It sits next to onSuccess, which breaks the naming pattern and confuses callers. Please rename the failure method to plain onFailure across the image loaders and every implementer, such as the chat image holders, the collection item and the big-picture adapter. When a load fails, the same things should happen as today.

Right now LoadCallback declares onSuccess and onFailure2. ImageLoadUtils, like ImageLoader, PhotoLoader and HeadImageLoader, calls callback.onFailure2() on each failure path. Those paths cover an empty URL or path, a missing cache, a failed async load, and the final else branches. Before most calls they set a fail or placeholder resource, but a null view in HeadImageLoader or PhotoLoader fails without one. The implementers switch scale types or placeholder visibility inside onFailure2. The odd suffix is unclear, and it makes the interface look unlike its onSuccess pair. That is the only reason to change it.

A clean rename is better than adding onFailure and keeping onFailure2 as a deprecated default. A default method would leave two entry points. An implementer could override the wrong one and quietly lose its failure handling. Because every caller and implementer is in the project, I change all of them together. In this class that means every callback.onFailure2() call site, including the ones inside anonymous listeners. Some of those listeners have their own onFailure(aVoid) or onFailure(s) overrides that call super. The new callback.onFailure() takes no arguments and is called on the LoadCallback, not the listener, so it does not clash with those. Still, I should read them carefully so I don't mix them up. I also fix doc comments that mention onFailure2, in the interface, ChatImageLeftHolder and HeadImageLoader.

Nothing about behaviour should change. The conditions and resource-setting stay exactly as they are. I still need to search the whole project, including Kotlin files, for any leftover onFailure2. A test should check that an empty URL, or a null cache in ImageLoader, calls onFailure exactly once and still sets the fail or placeholder resource.